In `TextAutoFitRelView.setTouchEnabled`, the local `TextTouchHandler` is named `contagoTouchHandler`. That prefix is unclear and says nothing about the variable's role, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

When `setTouchEnabled(true)` runs, it sets `unlocked` to 1 and builds a new `TextTouchHandler`. It then sets `touchEnabled` to true, points `view` at this view, passes in the shared `gestureDetector`, installs the handler as the touch listener and returns true. The local holding the handler is called `contagoTouchHandler`. The "contago" part has no clear meaning here, so a reader has to stop and work out whether it refers to something else in the project. I'll rename it to `touchHandler`. The scope is a single block, so no other code can reference this name and nothing outside the method needs to change.

This is part of a broader cleanup of unclear local and parameter names. Similar renames are being made in the sticker view and the adapters, and I want this method to match them. Behaviour stays the same: the same fields are assigned in the same order, the same listener is set, and the `z == false` path, which sets `unlocked` to 0, is untouched. No new test is needed beyond confirming the class still compiles and that touch handling on the text view works as before.